When I submit work to the main executor while a promise is still running, a busy worker that is not blocked gets stopped anyway, so the rest of the chain moves to another thread. Only a worker that is really stuck should be stopped. Healthy workers should keep going.

Right now killThreadIfBlocked walks threaArray and calls killIfBlocked and then notifyWait on every PromiseThead. Inside killIfBlocked, isStop is set to true for every worker, and the interrupt only happens when the current emitter committed more than 5000 ms ago. That means each sweep makes every worker leave its loop at its next check, even a worker that is doing normal work. The sweep probably runs from the submit dispatch on the looper, which would explain the thread hop after a mid-run submit. The comments in this file describe that stop-everyone behaviour, so they are wrong once the behaviour changes.

The fix belongs in PromiseThead. I will set isStop only inside the branch that is over 5000 ms, so it moves together with the interrupt. Workers with a null emitter, or with an uncommitted emitter, are left alone. The flag and mCurrentEmitter are read from another thread, so I will make both volatile. notifyWait still gets called for every worker. In this file only the two comments change. A test should submit from inside a running then and check that the next then runs on the same Thread.